The settings fragment has several local names that don't say what they hold. The index looked up in the on/off state list for the test-server toggle is called a "server" index. The single divider view is numbered "divider2" with no first one. The checkbox listener's boolean parameter is just "b". The database helper in the read-log delete dialog is "db1". These names mislead or say nothing, which makes the fragment harder to read and review. I want them renamed to describe what they are, with no change in behaviour.

In the test-server popup, the code builds a list of Boolean states. It finds the current position with states.indexOf on isTestServerEnabled() and stores it in currentServerIndex. The adapter then marks a row checked when that index equals the row position. The comment explains that autoboxing makes the index 0 when the preference is on and 1 when it is off. So the value is an index into states, not into any list of servers, and calling it a server index suggests a server choice the popup doesn't offer. I'm renaming it currentStateIndex so it matches the states list it indexes.

The other names are smaller cases of the same problem. In the list-building loop, a divider is inflated when i equals 10 and assigned to divider2. The only reason for a number would be an earlier divider variable in the same scope, and nothing in that block has one, so it becomes plain divider. The onCheckedChanged parameter b is passed straight into PrefManager.setBoolean for MENU_READ_LOG_SAVEPIC or MENU_ERTESITES. Naming it isChecked makes those two calls read as "store the checked state". In the delete confirmation, db1 is a DbCore that is opened on "data", has its db handed to ReadLogDbHandler.deleteReadLog, and is closed before deleteReadLogItemImage runs. Calling it dbCore matches its type and drops the suffix that hints at a second database.

I'm keeping every change inside its local scope. None of these names is a field or public API, so renaming them doesn't affect anything else. I'm leaving the comments alone, since they describe behaviour rather than variable names. That includes the one noting that CHANGED_NOTIF is set even when the tag matches neither branch. Control flow, the order of open, delete, close and image deletion, and the preference keys all stay exactly as they are. The only risk is a missed reference. Each renamed variable is used a few times within one method or anonymous class, so I'll check that each use is updated and that the compiler finds nothing left over.

No behaviour changes, so no new test is needed. If there are tests for this screen, they should still pass unchanged. They would cover the popup checking the row that matches the current test-server state, toggling each checkbox writing its own preference key, and the delete action clearing the read log and its images.